In ImagePicker, the permission check in requestImage calls ContextCompat through its full package path, while the other androidx helpers in the file are imported. Tidy this so the class is consistent and easier to read, with no change in behaviour.

At present, requestImage checks WRITE_EXTERNAL_STORAGE with androidx.core.content.ContextCompat written out in full. ActivityCompat and FileProvider, by contrast, come in through ordinary import statements. The full path works, but it makes that one condition long and stands out from the rest of the file. No functional fault is involved; this is purely cosmetic.

I'll add an import for androidx.core.content.ContextCompat next to the FileProvider import and call ContextCompat.checkSelfPermission directly. Before doing that, I need to confirm that no other class named ContextCompat is imported or declared in this file, so the simple name resolves to the androidx one. It's also worth a quick look for any other fully qualified androidx references in the file, so the style ends up uniform. The compiled result is the same, so no test change is needed. It's enough that the code compiles and the permission prompt still behaves as before.